There are three problems with local and remote notifications. First, rescheduling an alarm with the same code keeps the old notification content instead of the new one. Second, when the shown-notification limit rolls over, every pending scheduled notification is wiped, both the alarms and what is persisted. Third, a push payload with no "alert" field fails instead of being quietly ignored. The fixes should make rescheduling fire the latest content, let scheduled notifications survive the limit rollover, and handle pushes that lack an alert.

In notifyByAlarm, the PendingIntent is created with getBroadcast using notification.code.hashCode() as the request code and flags of 0. If a matching PendingIntent already exists, Android returns it with its original extras, so a second alarm for "c1" would probably fire the stale "Old news" payload. Passing FLAG_UPDATE_CURRENT replaces the extras and leaves the request code, and so cancellation by code, unchanged. In the else branch of addCurrentNotificationContent, reaching the limit calls cancelAll() and unpersistAllNotifications(). I want to clear only what is on screen, so I'll call notificationManager.cancelAll() directly and then clear the saved content. In handlePush, json.getString("alert") throws when the key is missing. optString returns "", which should then follow the same path as an empty alert and show nothing.

The tests need to pin each of these down. The fired-alarm test first schedules "Old news" under c1 and then schedules the real notification under c1, so the content checked is the latest. In the max-show test, I persist and schedule "c9" before the rollover. Afterwards I assert the next scheduled alarm still triggers at its fireDate and the "HGLocalPush" preferences still contain "c9". The push test adds a payload with only a notificationID and asserts nothing is shown.